The adapter imports `recycler.BaseViewHolder` under the alias `RecyclerViewHolder`, so readers must map the alias back to the real class. Other adapters and activities have the same habit. The import aliases should go so every file uses the actual class names consistently.

In SuperSubsidyGoodsAdapter, `recycler.BaseViewHolder` is imported as `RecyclerViewHolder`, and the `convert` override uses that alias for its `helper` parameter. The superclass `BaseRecyclerAdapter` is already imported without an alias. The alias changes no behaviour. It only hides the real type, and the other classes use different aliases for the same class: GoodsAdapter and MemberIntroduceActivity use `CommonViewHolder` and `CommonAdapter`. That makes the code harder to search and compare across files.

I'll import `BaseViewHolder` under its own name and use that name in the `convert` signature. The override stays the same apart from the type name, because it is the same type. I'm not adding a shared typealias, since that would just be one more indirection. The other files need the same cleanup, and this one file won't settle it. Before dropping the alias I should check that nothing else named `BaseViewHolder` is imported here. No new test is needed. Compiling is enough to prove the override still matches.